When the web view's cookie has no user name or number in it, the app still tries to log in, using the whole cookie string as the credentials. It should only attempt the web-triggered login when both values are actually present in the cookie.

Right now `uname` and `unumber` come from `cookies.replaceAll(...)` with a pattern that captures the value into `$1`. When the pattern doesn't match, `replaceAll` returns the input unchanged, so both variables end up holding the full cookie string. They are only null when `cookies` itself is null. The guard checks nothing but null, so any non-null cookie counts as "logged in on the web", and the handler removes the session cookie and logs in with garbage. The simplest fix is to treat "result equals the original cookie" as no match. I'll keep the existing regexes rather than rewrite them with Pattern/Matcher, and I'll note the trick in the comment.

A test should feed a cookie without the uname/unum fields and check that no login happens. It should also feed a proper cookie and check that the login still happens. Separately, a main-screen test compares list rows across a refresh. Those rows contain relative "分鐘前" times that can tick over between reads, so I'll strip them from both sides before comparing to keep the test from flaking.